Card rows that preview a video on focus misbehave during fast navigation. Each focused card queues a preview start five seconds later, and moving focus away stops the video but leaves that start pending, so previews begin on cards that are no longer focused. Separately, the presenters keep their activity in a field shared by every instance, so all of them end up using whichever activity constructed a presenter last. Previews should start only if focus stays on the card, and each presenter should use its own activity.

In the focus listener, PopcornPresenter builds a fresh Handler on every focus gain and posts a runnable to start the video after 5000 ms. On focus loss it only hides movieFocus and calls YFAccessActivity.videoCardView.stopVideo(). That local Handler is unreachable afterwards, so nothing can cancel the queued start. Quick scrolling therefore stops the video and then restarts it later. I will keep one Handler per presenter and call removeCallbacksAndMessages(null) on focus loss before stopVideo. This is simpler than tracking each Runnable, and the Handler only ever holds these start posts. One catch: because the Handler is per presenter, a card losing focus also cancels a start that another card in the same presenter just queued. If focus moves from one card to another, the order of the focus callbacks decides whether the new card's start survives. I need to check this on a device.

The static mContext is overwritten by every constructor call, so it should become an instance field assigned through this. Tubi, IMDB, Crackle, Crew and Menu need the same treatment. A test should move focus away within five seconds and confirm that startVideo never fires.